This screen, like several others in the app, looks up its layouts, view IDs, strings and drawables through an in-house `AppResources` holder instead of the generated `R` class. The holder is not even named consistently: some screens use `AppResources.ViewIds` and others `AppResources.id` for the same kind of thing. That makes the code harder to read and to change, and it can drift from the real resources. Every resource reference in this screen, and in the related screens, should go straight to the standard `com.ms.engage.R` class, with no change in behaviour.

Right now the screen imports `com.ms.engage.AppResources` and reaches every resource through it. View lookups go through `AppResources.ViewIds.feedContainer`, `tabs`, `view_pager`, `recommendedToolBar`, `compose_btn`, `appBar` and `headerBar`. Layouts come from `AppResources.layout`, the header icon from `AppResources.drawable.main_menu_logo`, and tab titles and the share label from `AppResources.string`. Each use leans on that holder mirroring the generated `R` exactly. Other screens I am moving at the same time name the holder's nested classes differently: `ImportDocument` uses `AppResources.id` while this screen and `DocumentShareScreen` use `AppResources.ViewIds`. That is a sign the layer is being kept up by hand and is not uniform.

The need is simple. Android already generates `R` with `R.id`, `R.layout`, `R.string` and `R.drawable`, so a second naming scheme on top of it adds nothing. I will swap the import for `com.ms.engage.R` and rewrite each reference to its `R` form. I considered making the holder consistent instead, for example by renaming `ViewIds` to `id` everywhere. But that keeps the indirection and the upkeep cost, so going direct to `R` is the cleaner end state. The resource names stay the same, so no layout or string file needs touching.

The comparisons need the most care. In `onClick`, the view tag is cast to `int` and compared with the `share_an_update` string resource ID. That only works if whoever sets the tag, probably the header bar action setup, uses the same integer. If `AppResources.string.share_an_update` and `R.string.share_an_update` are the same value, nothing changes. I still need to check where the tag is set and make sure it ends up on `R` too. The same goes for the `view.getId()` checks in `onClick` and `onTouch` against `action_btn`, `image_action_btn` and `compose_btn`. These are plain `if` comparisons, not `switch` cases, so they still compile even if `R` fields are not compile-time constants in a library module. The tab title `switch` is keyed on feed-key strings, so it does not depend on resource constants at all.

Behaviour otherwise stays as it is. `onCreate` still picks `project_wall_layout_navigation` through `setProjectMenuDrawer` when there is no parent, and `project_wall_layout` otherwise. The recommended-feeds branch still hides the tabs and pager and shows the toolbar and container. `setJointFragment` still attaches the join fragment into `feedContainer`, and the compose button logic is unchanged. Only the way each ID is named changes.

Beyond this file, `ImportDocument`, `DocumentShareScreen`, `StreamingView` and other screens get the same treatment, each swapping the import and every reference. Once nothing references `AppResources` any more, the holder can probably be removed, but I need to search the whole project before deleting it. Until every caller has moved, a half-migrated state mixing both could hide tag or ID mismatches.

For testing, the main points are these. The screen launches in both standalone and hosted modes and inflates the right layout. Tab titles come out as expected, both with and without `serverVersion13_2`. Tapping the share action opens `ShareScreen` with `FILTER_STRING` set to the share-an-update text. The compose button shows, hides and responds to touch as before. A build check that `AppResources` no longer appears in these files guards against partial migration.